The home screen presenter's RxJava chains are very hard to read and maintain. Scheduler selection, loading-indicator hooks, cleanup actions and final subscriptions are all written as calls to one-letter methods like `a`, `b` and `c`, so a reader cannot tell which thread work runs on or where the loading spinner is shown and hidden. The same letter even means different things in different chains. These calls should read as the standard RxJava operators they are, with no change in behaviour, so that threading and lifecycle bugs can be found. The share and shot presenters need the same cleanup.

Today the presenter builds every album, delete, export and download flow from chains such as `.b(Schedulers.computation()).a(AndroidSchedulers.mainThread()).a(b -> view.a_("")).a(() -> view.d()).a(new SingleObserver...)`. Reading these chains, `b` with a scheduler argument is `subscribeOn`. `a` with a scheduler is `observeOn`. `a` with a `Consumer<Disposable>` is `doOnSubscribe`, `a` with an `Action` is `doFinally`, and `a` with an observer is `subscribe`. The logic is fine. What is missing is readable naming. As long as the threading is hidden behind letters, nobody can check which thread a callback runs on without working out each overload by hand.

A blind rename will not work, because one letter stands for different operators depending on receiver type and argument. In the same chains `.b(debounceMillis, TimeUnit.MILLISECONDS)` is a delay, not `subscribeOn`, and `.a(loadRemoteAlbum(...))` chains a `Completable` into a `Single`. In the download flow, `c` is the `doOnSubscribe` on an `Observable`, while `a` fills that role elsewhere. So I go call by call and pick the operator from the argument type. I touch only the scheduler, subscribe-time, finally and terminal-subscribe calls. The other opaque calls, such as the concatenation into `loadRemoteAlbum`, the `Consumer<Subscription>` hooks in the export flows and the download flow's `b(() -> loadAlbumPage())`, I leave alone, because I have not checked their exact semantics. One remote-load chain passes its hide-loading callback as an anonymous `Action` to `a`, and the local-load chain passes its show-loading `Consumer<Disposable>` as an anonymous class. I have not confirmed which operators those are, so they stay untouched for now and still need a look.

Order matters in Rx, so I keep every operator exactly where it is. `observeOn` before `doOnSubscribe` and `doFinally` means the view calls `view.a_` and `view.d` keep their current placement relative to the thread switch. The local album load applies `subscribeOn(Schedulers.io())` twice. Only the one nearest the source takes effect, so naming both does not change the behaviour. The download method also has a standalone `Observable.just(dataToDownload).subscribeOn(Schedulers.io())` statement whose result is never subscribed. Spelling it out makes that visible, and it needs a look on its own rather than being folded into this rename.

Inside the download flow, the inner `downloadFile` chain keeps `subscribeOn(Schedulers.io())` followed by `observeOn(mainThread())`, so progress updates to `pagingWindow` and the view still land on the main thread. The outer chain's `doOnSubscribe` still flips `view.a(true)` and pushes the paging window before work starts. The export chains that store `exportDisposable` in `onSubscribe` keep that behaviour. Only the `subscribe` call is named now.

The same naming problem exists in `ShotPresenter` and `FacebookSharePresenter`. There, `a(AndroidSchedulers.mainThread())` and `a(new SingleObserver...)` become `observeOn` and `subscribe`, and the session check gets named `subscribeOn` and `doOnSubscribe` calls. Its hide-loading `a(() -> view.hideLoading())` stays as it is. I update those together so the codebase reads consistently. Other presenters probably follow the same pattern and should get the same treatment.

Since behaviour should not change, tests should pin down the current contract. With the Rx and RxAndroid plugins set to a trampoline scheduler, loading the remote or local album should call `view.a_` before any result. It should deliver data through `view.b` or `view.a` for the right `AlbumSource`, and call `view.d` after both success and error. Deleting local items should show and hide the loading view around the reload. A download run should toggle the download state on subscribe and update the paging window per item. Those tests would catch any operator that I reorder or misidentify by accident.